The generated protocol message classes, AnchorAliveInfo among them, refer to Wire's nested enums through names like Message$Datatype in their imports and @ProtoField annotations. javac does not accept this form, so these classes do not build from source. They should compile as ordinary Java while keeping every field's tag, wire type and label exactly as they are.

Right now AnchorAliveInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT64, UINT32 and STRING in the annotations on its seven fields, from anchor_uin (tag 1) through anchor_qt_name (tag 7). The dollar form is how a nested class is named in the binary, not in Java source. The javac compiler treats Message$Datatype as a plain identifier and probably cannot resolve it, so the file does not compile. The fix is to write the source form, Message.Datatype, in the import and in every annotation. I could instead drop the nested import and keep only Message.Datatype in the annotations. I will keep the import in its dotted form so the file has the same shape as the other message classes.

The tag numbers and datatypes must stay exactly as they are. The comment above the fields says tags are the wire identity, and changing one breaks compatibility with encoded data and with peers. So only the spelling changes here. The same pattern, including Message$Label in some files, shows up across the other message classes, such as PersonalLiveAnchorInfo, BarrageContent, VideoBarrageData and GetBarrageByVideoTimeRsp. Those need the same rewrite, and the rest of the project still needs a search for any remaining dollar references. A useful test would compile these classes and round-trip an AnchorAliveInfo through Wire's encode and decode, checking each field's value under the same tags.